In Pedro, when every card in my hand is a non-trump discard, the discard prompt appears with all cards already chosen. Nothing is left to tap, so the prompt's button never reacts and the hand stalls before its tricks. Such a hand should go straight on to play.

Today, when GameScreen shows the pass/discard prompt, it builds the dialog controller with the preselected cards, calls showPrompt, and then has the human hand layout run updateCardStates(false) so the offered cards become selectable. The prompt's own listener keeps the preselected cards chosen, but it probably only hears about the selection when the player touches a card. If every card is preselected there is nothing to touch, so the button never learns the selection is already complete. I'd rather not special-case "all preselected" in the controller. After updating the card states, I'll feed the hand's current selection through its pendingTouch.onMove with getSelectedCards, as if a move had happened. That should cover partial preselection too.

The existing Pedro test starts from an arbitrary deal. I'll start PlayActivity through Robolectric with ARG_DEAL_SEQUENCE_ID 5 instead, which, going by the scenario I'm pinning, should give the human a hand with no trump. Then I'll assert the hand reaches playPlayTrick.